The points and share-ticket screen tests wait on fixed delays. Examples are the 300 ms settle after spending points through the exchange-coupon call in the integral paradise test, and the settle after confirming an exchange dialog. On a slow or loaded machine the answer can come after that pause, and the test fails for no real reason. Each test class also has its own copy of the "list holds N items and is not refreshing" wait. The tests should wait for the actual event instead of a guessed time, and share one version of each wait.

In the integral paradise test, `waitForItems` builds its own `Callable`. It casts the recycler's adapter to `BaseQuickAdapter`, compares the data size, and checks that the `SmartRefreshLayout` is not refreshing. The share-job and all-ticket tests repeat the same check against a fragment's view. I'm moving that check into the shared `PointsViews` helper as a `waitForList(root, items)` that returns the list. Here I pass the activity's decor view as the root. Each fragment test passes its fragment view. The paradise test then no longer needs the adapter or refresh-layout imports, and the other tests drop imports they no longer use.

The real flake is the points-spent step. The test fires `exchangeCoupon` with a bare `StandardCallback` and then sleeps 300 ms before `pause().resume()`. If the stub server answers late, the resume reloads the old points. I'm overriding `onResult` to set a flag and waiting on that flag with `TestHost.waitFor`, which ties the wait to the response itself. I'll need to check whether `onResult` is the method `StandardCallback` calls on both success and error. If it fires only on success, a failed exchange would make the wait time out rather than pass, and I can accept that.

For the exchange dialogs I'm adding `confirmExchange`. It taps the confirm button on the latest dialog and waits until that dialog stops showing. This assumes the screen closes the dialog once the answer arrives, including on a refusal like "积分不足". That needs checking, or the refusal test will hang until the timeout. The tests should keep asserting the same outcomes: the opened `ExchangeCodeActivity` with its code, and the toast.